Each module refers to the shared code modules under its own made-up field name: _commandm, _databasem, _widgetwrapper, _inimodule, _inisettings, iniModule, and so on. The same module ends up with different names in different files. Every module should use one consistent name per shared module, so the code reads the same everywhere and can be searched reliably.

In this code module the references to the other modules use ad-hoc suffixed names: _commandm for zcommand, _databasem for dbase, and _widgetwrapper, _widget2wrapper, _kpwidgetwrapper, _grwidgetwrapper, _batterystatemodule, _map16wrapper and _rfwrapper. Other files do the same thing with _inimodule, _dbasemodule, _inisettings, commonModule and iniModule. A reader has to translate each alias to its module, and a search for the ini or dbase fields misses some of them. Several files already use the plain pattern, _ plus the lowercase module name (_main, _common, _zcommand). I'm making that pattern the single convention rather than choosing a new suffix. It already dominates, and it matches how the references are written in most places.

In this file I only rename the field declarations. The types stay the same, and every field still starts as null. The harder part is the call sites in the other modules: every mostCurrent._inisettings or mostCurrent.iniModule access has to become mostCurrent._ini, and mostCurrent.commonModule has to become mostCurrent._common. If one old name survives, the build breaks. Any reflective or string-based lookup of these field names probably also needs a look. A build plus a quick run of the widget button and refresh paths would confirm nothing still points at an old name.